In the battery report fragment, the lazily created AppDataSource is stored in a field named adManager. The constructor builds it with a local provider class called AdManagerProvider. The data source has nothing to do with ads, yet the same instance is handed to the view model factory's AppListLoader and released in S(). The names mislead anyone reading the lifecycle or the sharing of that data source. They should say what the field actually holds, and the fragment's behaviour must stay exactly as it is. The same clarity pass is going through the other battery report classes.

Today the fragment wraps AppDataSource creation in a lazy built by mq.H with e0.b.NONE and a provider named AdManagerProvider. It keeps the result in adManager. Two places read it through getValue(): the ViewModelFactoryProvider, which passes the instance to AppListLoader so the loader shares it, and S(), which first cancels the view model's job and then calls release(). The comments already speak of "the data source", but the identifiers say "ad manager". A reader would expect an ad SDK object, not the app data source.

The fix is a pure rename. The field becomes dataSourceLazy, because it holds the lazy wrapper, not the AppDataSource itself. The provider class becomes DataSourceProvider. I considered calling the field dataSource, but the casts to AppDataSource around each getValue() call show that the field is the lazy, and the name should keep that distinction visible. I could also hold the AppDataSource directly and drop the lazy. That would change when the data source is created relative to the view model factory and to getMainRouter, so I am leaving the laziness alone.

Every reference has to move together: the declaration, the assignment in the constructor, the read in S(), and the read in the factory provider. The factory comment that says "adManager data source" also needs rewording so no stale name is left. Other code may reach the fragment's public fields, since AppToggleHandler and ListUpdateObserver read fragment state. I should search the project for any remaining use of adManager before finishing. The neighbouring files are getting the same treatment, with positional and temporary names such as n, arrayList and permissionExplanationDialog2 replaced by meaningful ones.

Nothing about order or threading changes. S() still cancels the job before releasing the data source, and only one AppDataSource instance exists per fragment. A test should check that the view model factory and S() reach the same AppDataSource instance, and that release() runs only after the view model's job is cancelled.